Many private methods in GameCanvas are named for something other than what they do, which makes the screen dispatch and the race loop hard to follow. For example, the main menu is drawn by drawProgressIcons while drawMainMenu draws the settings screen. The per-frame race update is called initOnce, the start-light countdown is updateIntro/drawMedals, and countRanked counts the cars ahead of the player. I want each of these methods named after its actual job, with no change in behaviour. Tests and comments that refer to them by name should stay correct.

Today the paint dispatch on screenState calls methods whose names describe something else. Case 1 calls drawProgressIcons, which sets lastMenuItem to 5 and draws gameLogoImage, so it is the main menu. Case 3 calls drawMainMenu, whose doc comment describes settingsRow and where the arrow goes, so it is the settings screen. Inside the race, racePhase 0 calls drawHud. That method first runs initOnce, which is the per-frame simulation step (player, opponents, scenery, collisions, sideways movement, steering, sorting), and then draws the whole race scene. racePhase 1 calls drawFrame, which runs updateIntro to advance countdownTicks and drawMedals to draw the start lights. racePhase 3 calls updateLevelTimer, which mostly draws the finish label until a second has passed. None of these names helps a reader.

The helpers have the same problem. drawBars fills the road bars. findSlot and findLevel both map a distance onto a road bar index. scheduleEntries assigns finish times in rank order. drawResult draws the upcoming-turn arrow from the lookahead. advancePositions only shifts cars sideways, as its own doc comment says. countRanked counts the racers ahead of the player, which the comment above it already states. drawIcon draws a wayImages entry, drawMapPoints draws the map, drawCurrentImage draws logoScreenImage, loadImages loads the race images, and buildLevelTable builds trackCurve. I plan to rename each one after what it does, for example drawSettings, drawCountdown, drawLights, drawRoad, barAtPosition, barAtDistance, fillResults, countCarsAhead and buildTrackCurve. That costs nothing at runtime, and unlike extra comments, the names go wherever the methods are called.

The tricky part is that some new names already belong to other methods. drawMainMenu has to become drawSettings at the same moment that drawProgressIcons becomes drawMainMenu, or the two will clash or call sites will silently point at the wrong screen. Likewise drawScoreList becomes drawResults while the existing drawResult becomes drawTurnArrow. That leaves two names one letter apart pointing at unrelated things, which I want to avoid. Before settling on names I also need to check that none of drawRoad, drawMap, updateRace, updateCountdown, drawLogo or the others already exists as a method in the class. drawProgressIcons is an instance method while the old drawMainMenu was static. The renamed drawMainMenu stays an instance method, which is fine because it is only called from the instance paint path.

Every call site has to follow the renames. That covers the dispatch switch, drawRace and drawCountdown calling their helpers, the lap-completion code calling fillResults, the opponent loop calling barAtDistance, the dashboard drawing calling drawWayIcon, and the loading and level-advance paths calling loadRaceImages. Comments that name the old methods need updating too. These are the note that drawHud keeps drawing while paused, the fill-colour comment mentioning findSlot(0), and the remark that buildLevelTable reads level.

Tests probably reach these private methods through reflection by string name, as RulesTest does with Game.call("countRanked"). Those strings do not fail at compile time, so they need changing by hand. I will search the test sources for every old name, not just the one I know about.

Behaviour should not change at all, so what the tests have to pin down is that every reflected lookup still resolves and returns the same values. The countCarsAhead case should still give 3 for the existing positions and laps setup, with playerPosition at 500. If a string is missed, the reflective call should fail loudly rather than pass, and running the full suite will show that.